In ProductFragment, the field holding the list's ProductItemAdpter is named goodsItem. The name reads as if it holds a single product item, not the adapter that backs the pull-to-refresh list. Rename it so it plainly says it is the list adapter, with no change in behavior.

The fragment keeps a ProductItemAdpter in a field called goodsItem. In init() that field is built from mContext and the shared infos list and handed to mListView.setAdapter. After a load, parseData(data) fills infos and goodsItem.notifyDataSetChanged() refreshes the list. The field is an adapter, but its name suggests one item. That is easy to misread next to ProductInfo objects and the item click listener. I'll rename it to goodsAdapter. That keeps the "goods" prefix the class already uses and says what the object is. The odd spelling of ProductItemAdpter is a separate class name, so I'm leaving it alone.

The field is private, so every use sits in this class. I need to update the declaration, the construction and setAdapter call in init(), and the notifyDataSetChanged call in the load callback. I'll search the class once more for any other reference to goodsItem. Behavior doesn't change, so no new test is needed. A build plus a quick check that the list still fills and refreshes after a pull is enough.